The selective modal web view no longer builds against the current fragment and callback APIs. The modal opener in the SDK configs holder calls a modal-callback setter and a child-fragment-manager getter that no longer match. The modal should compile again and still open, with visibility events reaching the viewer.

When a selective modal opens, the holder builds a SelectiveModalWebViewFragment, wraps the viewer's IShoppingLiveViewerModalCallback in a ModalCallbackAdapter, passes it through setModalCallback, and fetches the fragment manager with getViewerChildFragmentManager() before calling show. The fragment now probably takes its hook through setVisibilityListener rather than setModalCallback. The callback interface probably exposes the child fragment manager as a Kotlin property, so Kotlin code should read it as viewerChildFragmentManager. Other call sites are moving in step, such as the dialog helper's switch to lifecycleOwner() and isShoppingLiveStudioApp().

I only rename these two calls. The wrapping, the LANDING_URL bundle, storing modalCallback and the null-safe let around show all stay the same. If the fragment manager is null, the modal is still silently not shown. I need to check that ModalCallbackAdapter actually satisfies the type setVisibilityListener expects. A test should confirm the fragment is shown under its tag when a manager exists, that visibility changes reach the wrapped callback, and that nothing is shown when the manager is null.